The remember-once checks in our composables compare against several home-made "empty" markers: ComposerDefaults.EMPTY, Empties.EMPTY, Composition.EMPTY and EmptyMarker.EMPTY. They should all compare against the runtime's real empty sentinel. That gives one consistent meaning of "nothing remembered yet" and stops remembered lambdas and state from being rebuilt wrongly.

Today UiComposer.rememberedValue maps the runtime's Composer.Companion.getEmpty() to Empties.EMPTY. The call sites then compare against a mix of markers. In CacheInfoPanel the onClick lambda check is `onClick || share == ComposerDefaults.EMPTY`. Whether ComposerDefaults.EMPTY, Composition.EMPTY or EmptyMarker.EMPTY is the same object as Empties.EMPTY still needs a look, but each is a separate name. Any that differ make the empty check never match on first composition, so the CallbackLambda is only built when `changed` happens to be true. I want to drop the translation layer, not keep adding aliases. rememberedValue will then hand back the runtime value unchanged, and every site will compare to Composer.Companion.getEmpty() directly.

Once UiComposer stops translating, every caller has to switch together. Otherwise a leftover comparison against the old marker silently stops matching. That covers the lambda sites as well as the places that keep an `EmptyMarker empty` local, which becomes `Object empty`. It is probably worth searching the remaining files for any of the old marker names. A test should pin down that on first composition each site creates and stores its value exactly once. On a later composition with unchanged inputs, the same instance should be reused.